Local variable names across the enchantment procedures and the world feature are inconsistent or meaningless. Pattern variables in the haste procedure carry arbitrary numeric suffixes, and other files mix several names for the same role. The wanted outcome is uniform, readable names with no change in behaviour, so the procedures are easier to read, compare and maintain.

The haste procedure checks the Haste level on the entity's main-hand item three times, once each for levels 1, 2 and 3. Each matching branch applies the effect for 10 ticks with amplifier 0, 1 or 2. The pattern variable bound in each condition is named _livingEntity10, _livingEntity15 and _livingEntity20. The numbers carry no meaning, and they make three structurally identical branches look different. Each binding is scoped to its own if statement, so the same name can be reused in every branch without a clash. I'm using _entity, which the ender slayer and cubism procedures already use for their target binding, so the procedures read alike.

The other files get the same treatment. _entGetArmor becomes _livEnt, which is misleading since the code reads the main hand and not armour. _livEntHpGetter also becomes _livEnt. In the feature class, i/j/k become x/y/z, and the boolean that used to be called x becomes placed, so the name x is free for the coordinate. The nearby comment that refers to that boolean needs updating too. Reusing _livEnt inside the level-check expressions should compile because each ternary binding is scoped to its own expression, but I still need to confirm it compiles. Behaviour must not change. A test that pins the effect and amplifier for Haste levels 1 to 3, and no effect for other levels, would guard the rename.